Submitting an edited medication plan is broken. The submit handler still calls entry accessors and profile methods under names that the rest of the code no longer uses. As a result it probably does not build, and where it does, it copies fields that do not match what the edit screen, the adapter and the add-plan flow actually fill in. Submitting should send a faithful copy of every row: dose, unit, usage, times, reminder pattern, weeks, plan name, flags and so on. It should also pick plan mode 1 or 0 as before and start the upload with the existing callback.

Right now `PlanSubmitListener.onClick` first checks that the list is non-empty and passes the activity's completeness check. It then builds a fresh `DrugEntry` per row by copying getters one by one. It stores the list on `AppState.userProfile` with mode 1 or 0, shows the progress bar, and hands a `PlanSubmitCallback` carrying the same copied list to the profile. That structure is fine. The trouble is the vocabulary. It reads `getPlanId`, `getDosage`, `getUnit`, `getFrequency`, `getStartDate`, `getRemark`, `getAlarmTime` and similar. The activity's own copy helper, `AddPlanItemClickListener` and `DrugAdapter` all work with `keyId`, `dose`, `doseUnit`, `usage`, `times`, `warnTimeDesc`, `state`, `memo`, `flag`, `curFlag`, `weeks`, `nowWeeks`, `planName`, `userType` and `planType`.

So the cause is a naming mismatch, not a logic error. This listener probably fails to compile against the entry class as the other code uses it. Even if the old names resolved, the copy would miss most of what the user edited. The adapter writes the reminder pattern through `setWarnTimeDesc`, the route type through `setUsage` and the unit through `setDoseUnit`, and none of those would be carried over. I want the per-row copy to cover the same set of fields the activity's copy helper covers. That means id, userId, keyId, drugName, dose, doseUnit, times, state, memo, curFlag, flag, warnTimeDesc, usage, weeks, nowWeeks, planName, userType and planType.

The profile calls need the same treatment. Storing the plan with its mode becomes `save(mode, items)`, and starting the upload becomes `setListener(callback)`. I am keeping the order as it is: save, show the progress bar, then register the callback. Registering is what leads to `PlanSubmitCallback` hiding the bar. I still need to confirm in the profile class that `setListener` really kicks off the request and doesn't just attach a listener. Otherwise the bar would stay visible forever.

The completeness check is now reached through the activity's accessor `access$1100`. I'll leave that odd name as it is, though it is unclear why that form is used. The add-plan listener goes through the same kind of accessor. I also considered dropping the field-by-field copy and submitting the screen's list directly, or reusing the activity's copy helper. I'm keeping the explicit copy here because the callback must save exactly what was submitted, even if the user keeps editing while the request is in flight. Reusing the helper would be neater, but its visibility from this listener needs checking first.

Edge cases stay as they are. An empty list or an incomplete one only shows the short toast. The completeness check now tests `getDrugName()` against "/", which is the placeholder `AddPlanItemClickListener` puts on new rows. A freshly added, unedited row therefore blocks submission. The mode test short-circuits on `selectedIndex != -1`, so no `get(-1)` happens, and only a schedule row of type "2" yields mode 1.

A test should do a few things. First, fill every field of a source entry with distinct values, submit, and assert the saved copy matches field for field. Then change the source afterwards and check that the copy does not move. It should cover both mode branches, including nothing selected. It should check that a row whose drug name is still "/" gets the toast and no save. Finally, it should confirm the callback receives the same list instance that was passed to `save`.